Several classes, including the SSO login handler, still call the older precondition helper for parameter null checks, the uninitialized-property error and equality checks. The project is moving to one precondition helper for all such checks, and these call sites are left behind. Every affected call site should go through the current helper instead. Behaviour must not change: the same parameter names should appear in the errors, a null SSO callback should still fail with an uninitialized-property error naming `ssoCallbackListener`, and SSO success and failure should be routed exactly as today.

Right now `startSsoLogin` checks `selectedDefaultWebviewUrl` with `Preconditions.checkNotNullParameter(…, "url")`. It reads only the `accessCode` query parameter and stores the callback in `ssoCallbackListener`. In three places where that listener turns out null, it calls `Preconditions.throwUninitializedPropertyAccess("ssoCallbackListener")` followed by `throw null`. The result-handling lambda checks its argument as `"p0"`, passes `Success` data to the callback and reports every other result as `onSsoLoginFailed`. None of that logic needs touching. The only problem is which helper the calls go to.

I'm doing a mechanical swap to `Preconditions3`. There the uninitialized-property method is named `throwUninitializedPropertyAccessException`. I could rewrite the checks with `Objects.requireNonNull`, or drop the null-listener branches because the listener is assigned just above them. Either would change exception types or messages that callers and tests may depend on, so I'm keeping each call in place and keeping every name string exactly as it is. I'm also leaving `throw null` after the uninitialized-property call. That method is expected to throw on its own, and if it ever returned, the statement would still stop execution with an NPE rather than fall through.

The same swap goes across the other classes, covering `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I need to confirm that `Preconditions3` offers all four methods with matching signatures and semantics. Tests should pin these down:
- a null url throws and the message names `url`;
- passing a null callback still produces the uninitialized-property exception naming `ssoCallbackListener`;
- a `Success` result reaches the callback with its `LoginResponse`, and any other result triggers `onSsoLoginFailed`.

A project-wide search for leftover references to the old helper is probably worthwhile too.